In the clickable widget, the private flag that records whether the scene touched the widget this frame is named as if it meant "clicked". Its own comment says it tracks contact, and a real click is only worked out later in `update`. The name should say what the flag holds, so the click logic is easier to follow, with no change in behaviour.

Today `clickedThisFrame` is set to true at the end of the contact handling and reset to false at the end of `update`. Its doc comment reads "Whether the scene touched this widget this frame", so it records contact, not a click. The click itself is decided in `update`: `onClick()` fires when the widget is touched in this frame and the last one, the left button was released last frame (`releasedLastFrame`) and is not released now (`releasedThisFrame`). With a "clicked" name, that condition looks as if it checks for a click inside the test for a click, which hides the real rule. Renaming the field to `touchedThisFrame` fixes this.

The field is private, so only this class changes: the declaration, the assignment in the contact handler, the `update` condition, the hand-off into `clickedLastFrame`, and the reset. `clickedLastFrame` now takes its value from `touchedThisFrame` but keeps its old name. It has the same naming problem and is worth a look later. I keep this change to the current-frame flag. Nothing in the logic changes. A test should confirm that `onClick` still fires exactly once, on the frame the button goes down while the widget stays touched across both frames, and does not fire on later frames while the button is held.